TabPagerBinding, like the other generated-style binding bases, extends a class with the unclear name androidx.databinding.r_2 rather than the standard data binding base. It should build against the regular ViewDataBinding API and hold its coordinator, pager and tabLayout as before, so the tab pager screens keep working.

Today TabPagerBinding extends androidx.databinding.r_2 and calls super(0, root, bindings), which puts the field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So besides changing the superclass, I have to reorder the call to super(bindings, root, 0). The constructor keeps its own parameter order and still assigns coordinator, pager and tabLayout unchanged. Callers pass arguments in that order, so they should need no edits.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, since the count is 0, so both can simply return false. I would rather put these in the base than in every concrete subclass. The other simple bases get the same treatment. ViewBaseBinding and BaseToolbarBinding take the int from the caller, and their super order still needs a look. A test should build a concrete subclass, check the three fields, and confirm setVariable returns false.